When a chat is deleted from its details screen, the user stays on the details of a chat that no longer exists, with the chat's own screen still beneath it. Deleting a chat from its details should return the user to the chat list in the tabs. The list should also show pinned chats first, then the newest first.

Today, when deletion is confirmed in TopicDetailsFragment, it only calls setFragmentResult with REQUEST_CODE_DELETE_TOPIC and the topic. The chat list listens for that result and does the actual delete, but nothing moves the user off the details screen. The topic screen under it also stays, so backing out lands on a dead chat. The presenter already owns navigation through RouterHolder.router, for example show() in onEditTopicClick. So I'll add exitToTopics there, calling navigateToKey(ScreenByKey(Screens.TABS_SCREEN_KEY)). That unwinds to the tabs in one step and drops both the details and the topic screens. Two separate exit calls would be fragile and depend on how the stack was built.

The fragment calls exitToTopics right after setting the result, so the listener still gets the topic. The test should open the details, confirm deletion, and check that the result carries "grpTeam". It should also check that the single recorded route is a BackTo to TABS_SCREEN_KEY. Separately, getTopicsFlow will sort pinned chats first, then by the last message's ts, falling back to lastMessageDate. That ordering gets its own test.